The image helpers call Glide through short, meaningless names like `f.c.a.c_2.d(...).b()` and take a receiver typed `d.r.b.c_2`. That makes the code hard to read and to maintain. The disk-cache-clearing extension should use Glide's public API and the standard activity type, with its behaviour unchanged.

Right now `clearGlideCache` is an extension on `d.r.b.c_2`, an unclear type. It launches in `GlobalScope` and calls `f.c.a.c_2.d(this).b()` there. I read that chain as getting the Glide singleton and clearing its disk cache, which is the same mapping the transformation classes use when they get `bitmapPool` from `Glide.get(context)`. So I am declaring the receiver as `FragmentActivity`, importing it and `Glide`, and writing the body as `Glide.get(this@clearGlideCache).clearDiskCache()`. The same renaming goes through the rounded-corner transformations and the loader at the same time.

I am keeping the `GlobalScope.launch` as it is. `clearDiskCache` has to run off the main thread, and the existing comment already says the call returns before the work finishes. Callers probably pass an activity, so the receiver change should not break them, but the call sites still need a check. A test should confirm that the disk cache directory is empty once the launched job completes, and that the function returns without blocking.